The view-binding code in our holders, adapters and dialogs wraps every findViewById call in an explicit cast. That cast is redundant noise, and lint flags it on current SDKs. We want these lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

Right now FeedHolderExperience's constructor casts each lookup: (TextView) for exp_com_name, exp_date, exp_year and exp_desig, and (ImageView) for exp_edit. The same pattern appears in FeedHolderEducation, in the alert-dialog buttons in AdapterExperience and AdapterEducation, and in the Toolbar, EditText, Spinner and Button fields of the education and experience dialogs. The casts are redundant once findViewById is generic and infers its return type from the assignment target. That is probably the case here, given our compile SDK and support library, and it is what lets me drop the cast and just assign. I keep the fields typed as they are, so the assignment target still drives the type.

The cast has to come off at the call sites. A suppressed warning or a helper wrapper would add indirection and fix nothing. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just from the inferred cast. One edge case is where the result is not assigned to a typed variable, since inference can't help there. These sites all assign directly, so none apply. I need to sweep the other activities and fragments for the same pattern. A build plus inflating each holder and dialog should confirm nothing regressed.